The order confirmation popup, and the screens that react to a finished payment, reach the event bus through short, unclear names (`h8.EventBus` with `c()`, `o()`, `k()`). Other screens use yet another pair (`h8.c_2`, `h8.m_2`). That makes it hard to trust that a payment-success event reaches every listener, such as the cart and pay-type screens that should close. Every caller should use the standard greenrobot EventBus API in a readable, consistent way.

Right now the popup's constructor registers itself on the bus with `EventBus.c().o(this)`. It posts a `PaySuccessEvent` with `EventBus.c().k(...)` in two places: once before starting the next activity, and once when the order's `getPay_fee()` is 0 and it shows the "支付成功" dialog. `OrderConfirmActivity` uses the same `h8.EventBus` names. `SelectPayTypeActivity`, `ShoppingCartActivity`, `HomePageAty` and `StudyCourseChapterListFragment` use `h8.c_2` and annotate their handlers with `h8.m_2`. The subscribers that call `finish()` on `PaySuccessEvent` depend on posters and subscribers sharing one bus. With two unclear aliases, nobody can see that they do.

I'm moving every file to `org.greenrobot.eventbus.EventBus` and `Subscribe`, using `getDefault().register`, `post` and `unregister`. I'm not keeping a local wrapper, because the real API is what readers expect. The `@Subscribe` annotation has to come from the same library, or `register` won't find the handler methods. I still need to check the `ThreadMode` imports and whether this popup ever unregisters. A test should post `PaySuccessEvent` from a zero-fee order and confirm that the registered cart and pay-type screens finish.